The feed ad loader sets up a main-looper Handler in its constructor and keeps it in a field, but nothing in the class ever posts to it. This dead state clutters the loader and allocates an unused object on every load. It should be gone, and the loader should behave exactly as it does now.

FeedAdLoader's constructor stores the slot and waterfall, forces autoPlay to true, and creates mainHandler from Looper.getMainLooper(). The field is private, so any use of it would have to be inside this class. I need to confirm that no method posts to it. If none does, the Handler and the android.os.Handler and Looper imports can simply be deleted. That keeps the loader's current threading unchanged. I am not wiring the Handler into something, because nothing needs it and posting would alter callback timing.

This is part of a wider sweep through the other loaders. They have write-only counters (attemptCount, attempts, fillCount, selectedCount) and an unused handler, and there is an unused cpm local in BiddingNotifier. I am only dropping state that is assigned and never read, and leaving the surrounding barrier and counter logic alone. No behaviour changes, so the check that matters is that the project still compiles and that feed loading and its listener callbacks work as before.